The comments in the comment-panel test of MediaContentTest still carry issue-number tags such as "(issue 50.2)" and "(issue 54.1)". Those numbers mean nothing to someone reading the test later, and they go stale. The comments should just say what each step checks, with no reference to a tracker entry.

The test opens the VideoDialogMultitype comment panel and checks that it fills its parent's height. It finds the listed comment "占位评论：竖视频很美。" and taps its tv_reply. It then checks that the popup's et_comment hint is "回复示例读者：", sends "同感" and waits for "回复示例读者：同感" to appear. Two of the comments that explain these steps end with issue numbers. A reader cannot act on those tags, and the sentence before each one already says what the step verifies.

I am only dropping the parenthetical tags and keeping each comment's description word for word. This touches no code, so the asserts, waits and view lookups behave exactly as before. I am not rewording the comments any further, because they already describe the behaviour accurately. The same clean-up probably applies to other test files, so I should search the project for similar "(issue …)" tags and handle them the same way. Nothing new needs to be tested here; the existing assertions stay as they are.